The custom edit text widget has three faults. The character-blocking input filter only rejects input when the whole inserted text is itself a substring of the blocked set. Typing a single blocked character is stopped, but pasting something like "a<" lets it through. Tapping the field crashes with a null pointer when the field has no right-side compound drawable, because the touch handler assumes one is always there. And the focus handler opens the soft keyboard through a toggle call, which can close a keyboard that is already open. Blocked characters should never get in, a touch should never crash, and focus should reliably show the keyboard.

Today `blockChars` returns an `InputFilter` that checks `blockedChars.contains("" + source)`. That treats the whole inserted text as one substring, so any insertion longer than one character usually passes, even when it holds blocked characters. It also ignores `start` and `end`, so it checks more of `source` than the part being inserted. I will loop from `start` to `end` and return "" as soon as `blockedChars.indexOf(source.charAt(i))` finds a match, which rejects the whole insertion. Filtering out only the blocked characters and keeping the rest is an option, but full rejection matches how a single blocked character already behaves, so it is the smaller change in behaviour. One side effect: a deletion used to return "" because the empty string is contained in anything. Now it falls through to null. Both still delete, but returning null is the clearer way to accept the edit.

The touch handler indexes `getCompoundDrawables()[2]` and calls `getBounds()` on the result without a null check. When the right-hand drawable is not set, that throws. I will pull the drawable into a local variable and require it to be non-null before the hit test. Without the drawable, an ACTION_UP falls through like any other touch, and the password toggle logic runs only when the icon exists.

In the focus listener, `toggleSoftInput(SHOW_FORCED, 1)` flips the keyboard's state instead of showing it, so refocusing while it is open can hide it. Switching to `showSoftInput(v, SHOW_FORCED)` states the intent directly, and the hide path with `hideSoftInputFromWindow` stays as it is.

Tests should check that pasting "a<" with "<>" blocked is rejected, that clean text and deletions pass, that only the `start`..`end` range is checked, and that a touch on a field without a right drawable does not crash.